Two SavingsAccount objects count as equal whenever their first deposit date, on-hold-until date and APY match, even if they have different ids or statuses. Collections and lookups therefore treat distinct accounts as duplicates. SavingsAccount equality, and its hash code to match, should also take the inherited id and status into account, so that only accounts that agree on all of these compare equal.

Right now SavingsAccount.equals checks for the same instance, rejects null and differing runtime classes via getClass(), then compares only firstDepositDate, onHoldUntilDate and apy. hashCode mirrors those three with null as 0, and the Javadoc says plainly that the inherited id and status play no part. That is the root of the problem: two accounts that differ only in id or status are equal and hash alike, so sets and maps collapse them. I could call super.equals and super.hashCode instead, but I can't be sure what CheckingAccount's versions compare. Naming id and status directly keeps the contract clear, and it matches the existing null-tolerant style here. Both fields appear to be accessible from the subclass, which probably means they are protected, and I should confirm that.

I fold id and status into equals using the same null-guarded pattern, and put them first in the hashCode chain with the 31 multiplier. I also update the Javadoc and the "change both together" comment to say five fields. Tests should cover these cases: accounts differing only in id, or only in status, are unequal. Accounts with all five fields matching, including nulls, are equal and hash the same.